The screen composables no longer line up with the models and helpers they read from. The download field row, the storage card's header, free-space figure and legend, the theme swatches, and the reader settings sheet (font size, line spacing, the spacing slider, the alignment chips and the bottom switch) all refer to members under names that probably no longer exist, so these screens cannot build. I want every one of these places reading the current members, so the screens build again and show the same values, formatting and colors as before.

Right now ScreenContent reads values by names that the models around it have probably moved away from. The download row takes its text from `DownloadEntity.label`. The storage card passes every formatted byte count through `DownloadComponents.toDisplayString`: the header total, which is drawn only when `total > 0L`, the large free-space number, and both legend entries. The theme picker gives unselected swatches a border from `colors.secondaryText` at 0.5 alpha. The reader sheet reads `readerSettings.fontSize`, `lineHeight`, `paragraphSpacing`, `justified` and `keepScreenOn`. Its switch colors start from `colors.onAccent`.

The cause is a set of renames on the entity, the formatting helper, the color palette and the reader settings type, with the call sites left behind. Nothing here needs new logic. Each read has to point at its current member: `fileName`, `toNonBreakingSpaces`, `colors.surface`, `colors.selection`, `fontSizePct`, `lineSpacing`, `margins`, `scroll` and `volumeKeysTurnPages`. The same kind of move happens in ScreenContent2, which takes `footerLambda`, `bodyLambda` and `emptyLambda` from `ItemLambdas` in place of `ComposableLambdas`. That means `ItemLambdas` needs a `bodyLambda` field built from `HomeComposables.variant0`.

I could instead put the old names back as forwarding accessors on the models and leave this file alone. I'd rather not. That keeps two names alive for every field, and the next reader of the reader sheet has to figure out which one is real. Updating the call sites keeps a single name per value. It also keeps the edit mechanical: every argument position, slot flag and composer call stays exactly where it is.

A few spots need care so behavior doesn't drift. `fontSizePct` goes straight to the slider, whose span is 60 to 220, with no clamping, so a stored value outside that span still reaches it unchanged. The same value fills `sizeArgs[0]` for the size label. `lineSpacing` and `margins` are still narrowed with a `(float)` cast for sliders over 1.0–2.2 and 0.5–2.5. The two alignment chips have to keep mirroring one flag. `notJustified` is the negation of `scroll` and the justify chip reads `scroll` directly, so exactly one chip stays marked. The comments near the font slider, the size label, the chips and the switch still mention `fontSize`, `justified` and `keepScreenOn`. Those need another look so they match the fields actually read, and I should confirm against the settings type that each new member means what its slot shows.

Other screens may have been left on the old names too, so I still need to check the places that use `DownloadEntity`, `ReaderSettings`, the palette and `DownloadComponents`. I also have to make sure `ItemLambdas` keeps the existing `footerLambda`, `emptyLambda` and `dividerLambda` alongside the new field, and that nothing else still imports `ComposableLambdas` expecting `bodyLambda`.

A test should cover the following. The storage header shows a total only when it is positive, formatted with non-breaking spaces so a number never wraps away from its unit. The free-space text and both legend labels use that same formatting. Exactly one alignment chip is selected for each value of `scroll`. The font-size label shows the stored `fontSizePct`. The switch's checked state follows `volumeKeysTurnPages`. Together with a clean build, those checks show the screens read the current fields and nothing else changed.